From a chequing account's options, "View estatements" does not yet give customers their statements. Once a statement account has been picked in the chooser, the customer should see the bank's statements grouped by year. Tapping a month should open the bank's PDF of that statement in the device's viewer, with read permission granted. The PDF should show the closing balance and that month's operations. Cards have no statements, so the chooser should offer only the bank's statement accounts, such as chequing and savings, and never a Visa card.

The options dialog for a product already hands documents to the host's viewer. The existing void-cheque test drives it: it reads a PDF written under the app's external files directory and checks the VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION. The e-statements entry needs the same shape. There is an account chooser showing "Select account", a list of years once an account is chosen, months under a year, and a click that fetches the bank's PDF for that month and fires an ACTION_VIEW intent through the FileProvider authority "ca.com.melvono.celero.provider".

The chooser has to be filtered to the accounts the bank actually issues statements for. Otherwise a card like "Classic Visa" would be offered and lead nowhere. I'd rather take that list from the bank than guess it client-side from the product type. The bank is the one that knows which accounts have statements, and the test bank data can then decide what appears.

The month entries are easiest to render as a TextView holding a ClickableSpan whose text is the ISO date. That fits how the rest of the screen shows links, and it lets the test find the view by today's LocalDate string. It can then invoke the span directly, because Robolectric does not route a performClick into span handling. The years shown must include at least the previous one, so the list covers history rather than only the current year.

A test-environment problem comes with this. FileProvider caches its path strategies per authority in a static map, sCache, that lives for the whole JVM process. Each Robolectric test gets a fresh files directory, so a second test that shares a FileProvider URI would resolve against the first test's stale root and fail to map the file. The cheque test and this new one both go through the provider, so the cache has to be cleared in setUp. Reflection on the private field is ugly but contained. I'll make it a static helper so other test classes that produce provider URIs can call it too. The comment should explain why, since the reason is not obvious.

The test pins down several things. The chooser appears and picking "Everyday Chequing" shows last year's tab. Tapping the current year exposes today's month link. Clicking it starts a VIEW intent with the app's authority. The file named by the URI's last path segment exists in the external files dir. The PDF text contains "Closing balance" with the chequing product's balance as a plain string and "CAD". Every operation whose creationDate falls in the current year-month has its description present. Finally the chooser is reopened, and it offers "High Interest Savings" but not "Classic Visa".

Edge cases: early in a month there may be no operations, and the loop then simply asserts nothing, which is fine. The closing balance should probably be the current balance for the current month's statement, since that is what the test expects. The server side needs to serve a statements list and a per-month PDF, and the app needs the fragment and the span handling. Those changes live elsewhere and still need writing and a look.